The product search screen that opens the bribe sheet gives data-source loading status to a separate state handler object built around the activity. It does not go through the activity's own status handling. This screen should report loading status the way other screens on the base activity probably do, so its behaviour stays consistent and the extra handler dependency goes away. While touching it, the adapter field name should read naturally.

Right now the paginated data source in ProductSearchBribeTiaActivity is bound with a ProductSearchStateHandler constructed from `this`. The only visible reason that class is imported is to translate loading status into UI. I want the binder to take a method reference, `::handleDataSourceStatus`, instead. That method is probably provided by BaseActivity, since nothing in this file defines it. I still need to confirm it exists there with a signature the binder's status parameter accepts. I also need to check whether the binder takes a function type or a single-method interface where a function reference fits.

I prefer this over keeping a dedicated handler class because the handler only wraps the activity. If other screens share the base implementation, empty, loading and error states look the same everywhere. The risk is behaviour drift. ProductSearchStateHandler may show product-search-specific empty views or messages that the base handler doesn't, so I'll compare the two before dropping it. If this was its last user, the class could probably go too, but that needs a search. Separately, I'm renaming adapterProductSearch to productSearchAdapter at its declaration, its creation, its recycler assignment and the binder call. A manual test should confirm that a search with no results and a failed load still show the right state, and that results still render in the first recycler view.